The comments on the voxel sculpture record are out of step with the code. The note on packed() names a specific stored array and message that may no longer hold. The rotation carries a redundant inline note. The comments should be accurate and brief, with no change in behaviour.

packed() returns alternating key and colour pairs. The key comes from Cell.key(), which is x | y << 4 | z << 8. Its doc comment ties the method to a "voxels" array and to being sent in a Select. That couples a general helper to storage and message details that are probably being reworked in the other files. I still need to check those callers. If the comment only says the pairs are what gets stored and sent, it stays true however the format or message is named.

In rotate(), the Javadoc already says it is a quarter turn clockwise seen from above, turning the south-facing layout to face west. The inline comment repeats the mapping that the constructor call spells out. (x, z) goes to (depth - 1 - z, x), and width and depth swap in the new record. I am dropping that note rather than rewording it. The code does not change, so any existing test for rotate() and packed() should still pass. A test on rotate() is the one that should pin the mapping, not a comment.